The dashboard feed's header row should span the full width of the list. Once the header counts as a loaded row, pages 1 and 2 of tweets are requested together and can arrive in either order. The feed tests still assume strict arrival order, so they fail or flake. They should instead check that each served tweet appears exactly once.

The dashboard feed test walks the served tweets by index. It asserts that each adapter row at i + 1 has exactly that tweet's id, which only holds if pages land in request order. The header view gets list layout params so it fills the list width. As far as I can tell, the header then counts as a loaded row, so the loader probably asks for pages 1 and 2 back to back, and they may land in either order. The DashboardTest check that pins row 1 to a specific id has the same problem.

I'm not going to force ordering in the loader. Instead the test collects the ids of rows 1 through served.size() into a set and checks that every served id is in it. Since the item count still equals 1 plus the served count, this also rules out duplicates. The per-page request counts for pages 1 to 4, and zero for page 5, stay as they are. In DashboardTest, row 1 only needs to be a DashFeed, and its card text should start with the first 20 characters of that feed's own text.